On the attack detail screen opened from a search, durations are sometimes one minute short. An attack from 23:30 to 01:15 the next day can show 1h 44mn instead of 1h 45mn, and the treatment effect duration has the same problem. The first treatment line also reads "… mn e … l/m", where the "e" should be a dash. The durations and the label should come out right every time, the same as on the today detail screen.

NbrMinutes returns "now minus the given instant" in milliseconds, and each call reads the clock again. IntervalDeb is taken first and IntervalFin a little later, so IntervalFin holds a later "now". The difference IntervalDeb − IntervalFin therefore comes out a few milliseconds below the true span. Integer division by 60000 truncates, so an exact 105 minutes minus a few milliseconds becomes 104. How often this happens depends on timing, which is probably why it shows up only now and then. Rounding to the nearest minute with Math.round over a division by 60000.0 absorbs the drift. The start and end times are whole minutes, so the true span is always a whole number and rounding cannot overshoot. I could instead read the clock once and pass it into NbrMinutes, but that changes the helper's signature and every caller. Rounding fixes the result with much less change.

The same division appears twice here, for the total duration and for the effect duration from heureTrtCrise, and the today detail screen has the same pair, so I fix all four the same way. I also update the comment that promises truncation. The treatment label typo becomes " mn - ". A test should open a search detail for an attack that crosses midnight, such as 2330 to 115, and check for "1h 45mn". It should check the effect duration the same way and check the exact treatment line text.